The login page's progress callback is hard to read. Its parameters have meaningless names, and it sets visibility with bare numbers, 8 and 0, so a comment has to explain them. The code should say plainly what it does, and the progress bar's behaviour must stay exactly the same.

Today LoginChromeClient.onProgressChanged takes (WebView webview, int i). It passes i straight to owner.progressBar.setProgress. When i is 99 or more it calls setVisibility(8); otherwise it calls setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The magic numbers are the real problem, because the comment only exists to decode them. Using View.GONE and View.VISIBLE says the same thing in the code, so that part of the comment can go. I need to import android.view.View for this. I'll rename the parameters to view and progress.

The threshold stays at >= 99 and the branches stay as they are, so behaviour doesn't change. This fits the wider cleanup of the sibling listeners and LoginWebViewClient, where generic parameter names become meaningful ones. A test should check that the bar is visible at 98, gone at 99 and at 100, and that the progress value reaches the bar unchanged.